The boar's sheep-hunting goal can start between its periodic scans whenever a target left over from an earlier search is still alive. It does this even if that target no longer passes the normal checks. The goal should start only on a scan tick, after a fresh search, so the throttle actually limits hunting and targets are never stale.

Right now m_8036_ first rejects babies, tamed boars, recently fed boars, sitting boars and panicking boars. It then compares the level's game time against nextScanTick. On a scan tick it sets nextScanTick to the current tick plus 20 and defers to super.m_8036_(), which probably runs the target search and fills f_26050_. Between scans it returns true whenever f_26050_ is non-null and m_6084_() holds. That field keeps whatever the last search found, so a sheep that is alive but now out of range or otherwise invalid can still trigger the goal. The only check applied to it is m_6084_(), and the search that would re-check it is skipped.

The fix is to return false between scans. The goal then starts only on the 20-tick cadence, using a freshly selected target. I could clear f_26050_ when a scan fails instead, but the stale target could still slip through between scans if the search isn't re-run. Returning false is simpler and matches the throttle's intent. A goal that is already running is probably kept alive by the continue check, not m_8036_, which still needs a look. A test should confirm that no start happens on a non-scan tick even with a living cached target, and that a start still happens on a scan tick when super finds a sheep.